The player popup menu binding is not a real view binding. It does not implement the standard ViewBinding contract and does not keep its root view, so callers cannot get the inflated LinearLayout back. It also looks up rv_players through a private helper instead of the library's lookup. It should behave like the other generated bindings: expose its root and use the standard child lookup. Other bindings are being aligned the same way.

Right now PopupPlayerMenuBinding has no fields and no constructor argument. bind finds rv_players with ViewFinder.findChildView(R.id.rv_players, rootView) and casts the root to LinearLayout. Then it throws the result away and returns new PopupPlayerMenuBinding() with nothing in it. Anyone who inflates this popup gets an object that can't hand back the view they need, for example to give to a PopupWindow. Because it isn't a ViewBinding, generic code that expects one can't accept it either.

I'll make the class implement ViewBinding. It gets a private final LinearLayout rootView, set through a private constructor, and getRoot() returns it with the narrowed LinearLayout type. I'll replace the ViewFinder lookup with ViewBindings.findChildViewById(rootView, R.id.rv_players). That method takes its arguments in the opposite order, so I have to swap them. The missing-ID path stays as it is: break out of the labeled block, resolve the name with getResourceName, and throw a NullPointerException. The root is still cast to LinearLayout, so a root of another type still fails with a ClassCastException. The same change is going into the resolution, aspect, series-list and splash-banner bindings. Other uses of ViewFinder probably need a look too.

A test should check three things. After inflate, getRoot() returns the inflated LinearLayout. A layout without rv_players throws a NullPointerException whose message names that ID. A root that is not a LinearLayout throws a ClassCastException.